The record screen's contract insists on non-null values. The presenter's getWeekRecordInfo and getRecordData require a Context and a RecordWeekItem, and the view's showRecordData requires a RecordResult. Callers often hold only nullable values, such as a context that may be gone or a result that may be missing. Those calls should be accepted without forced unwrapping, which can crash the screen.

In RecordContract, the presenter takes a non-null Context in getWeekRecordInfo and getRecordData, and a non-null RecordWeekItem in getWeekRecordInfo. The view's showRecordData takes a non-null RecordResult. Callers probably work with values that Kotlin types as nullable, for example an activity or fragment context, or a parsed network response. Today they must use !! or add guards. A missing value then turns into a crash at the call site instead of being handled where the data is used. The sibling contracts for week records, coupons, charge codes and the home screen are moving the same way, so I make these parameters nullable and keep the Boolean flags as they are.

The other option is to keep the types non-null and make every caller check. That spreads null handling across call sites and conflicts with the sibling contracts. Once the types are nullable, the implementing presenter and view must change their override signatures to match. Their bodies must then handle null safely, probably by returning early when the context is null and by skipping or clearing the display when the result is null. The implementing classes still need a look. A test should check that calling with a null context or a null week item, or passing a null result, does not throw.